When today's recitation plan is finished, the completion dialog in ReciteWordActivity shows its title, "今天计划已经完成 给小伙伴们分享一下我的快乐吧", but its two buttons carry no labels that explain them. Users can't tell which button does what. The OK button should read "单元列表" and the cancel button "查看学习成果", so people know where each one leads.

ReciteWordActivity builds the plan-complete dialog in two places that are nearly identical. Each one looks up btnOk and btnCancel from the window, sets the title text, and attaches click listeners. The button captions are never set, so they probably fall back to whatever the shared dialog layout defines. That default says nothing about this dialog's actions. The cancel listener leads on to CompleteActivity, which is the "see results" path.

The simplest fix is to call setText on mBtnOk and mBtnCancel right after the title is set, in both places. The layout is probably reused by other dialogs, so changing its defaults could relabel those too. The two construction sites are duplicates and could be merged, but merging them is a separate refactor. For now both copies need the same two lines so they stay consistent.

A test should check that the completion dialog's btnCancel reads "查看学习成果" before the click, and that clicking it still starts CompleteActivity.